Several activities expose private display and loading methods to their listener classes only through static pass-through helpers with unclear names such as access$2300. This adds indirection and makes the call flow hard to follow. Listeners should invoke the activity behaviour directly, with behaviour unchanged.

Right now UserInfoActivity keeps showUserInfo private and adds a static helper, access$2300, that just forwards to it so UserInfoDataListener in the same package can reach it. UserInfoMyActivity does the same with access$2600 for UserInfoMyEditListener, and FavoritesActivity wraps its private loadData in a static loadPage for the refresh and load-more listeners. The helpers add nothing. They only work around the private modifier, and the names say nothing about what they do.

I could keep the wrappers and rename them, but that still leaves two entry points for one operation. So I drop each wrapper and make the target method package-private, which is the same reach the wrapper already gave. Then I update the four listeners to call showUserInfo or loadData on the activity directly. Behaviour should not change. The null check on result in UserInfoDataListener, the null guard inside UserInfoMyActivity.showUserInfo, and the clear-or-next-page logic in loadData all stay where they are. I should check for other callers of the removed helpers. A quick check should confirm that refresh still resets to page 0, load-more requests the next page, and user info still renders.